The update-check handling compares the server's response code against a bare 1052 literal in more than one place, both in the device fragment and in the main activity. The meaning of that number should be named once and shared, so the checks stay consistent and readable.

Right now, in DeviceFragment's onNext for the update request, the code reads result.getMsgCode() and only fetches the download URL and calls downLoadUpdatePath when the code equals 1052 and the fragment is still added. MainActivity has the same 1052 test before it reads the update URL and version. The number says nothing about what it means, and the two call sites could drift apart if the server value ever changes.

I'll reference a named constant, VALUE_NEED_UPDATE in GlobalConast, from both places and import that class here. I'm not defining a local constant in each class because that would keep the duplication. The value must stay 1052, so the behaviour doesn't change. The isAdded() guard stays as it is, and so does the handling for any other code. A test should check that a 1052 response still triggers the download and that other codes do not.